The completion screen no longer finds word sessions. Word sessions are now registered in the shard registry as lesson sessions, keyed by origin, but the screen still looks them up in the old word-session registry. So it gets nothing, and it falls back to the sentence session or to empty defaults. The summary, word list, practice mode, report flag, first-study flag and share note from the word session are all lost. Finishing the screen also fails to clear the registered session. The screen should read the word session from where it now lives and clean it up there.

Right now `completionScreen` resolves `wordSession` once per `sessionOrigin` through `WordSessionRegistry.sessions[sessionOrigin]`. It then reads `summary`, `items`, `practiceMode`, `showReport`, `firstStudy` and `shareNote` from it, with the sentence session from `CacheRegistry.entries` as the fallback. Word sessions are probably now put into `ShardRegistry.byName` as `LessonSession` objects, so this lookup misses. Every value then comes from the sentence session or from the `false`/empty defaults. The `onFinish` lambda also removes the entry from the old map, so the real entry is never cleared.

I'll read `ShardRegistry.byName[sessionOrigin]` cast to `LessonSession?`, the same way the sentence session is cast to `WordFilterKey?`. I'll keep the lookup inside `remember(sessionOrigin)` so the read-once behaviour stays as it is. The fields map as follows: `stats` for the summary, `words` cast to `List<SentenceStudyItem>?` for the items, `isReview` for practice mode, `isTimed` for the report flag, `isRandom` for first study, and `title` for the share note. These names don't obviously mean the same things as the old ones. Before relying on that mapping, I still need to check where `LessonSession` is populated. The priority stays as it is: the word session wins, and a blank `title` still falls through to the sentence `label`. `onFinish` has to remove from `ShardRegistry.byName` too, or the stale entry lingers.

Two edge cases matter. First, the cast is not a safe cast, so if some other kind of object is stored under that name it throws instead of returning null. Second, the `words` cast is unchecked. A test should register a `LessonSession` under an origin and check that the screen shows its stats and words. It should also check each flag's effect and the blank-title fallback. Finally, finishing should remove the byName entry while leaving any `CacheRegistry` entry in place.